The camera setup flow in the configuration wizard keeps its pending camera outcome in a field whose name says it holds an "error". In fact it holds three states: nothing pending, failure, or success. Anyone reading onPostResume, showCheckDialog or onActivityResult gets the wrong idea from the name, especially where success is stored. The field should be named for what it holds, the camera result, everywhere it appears. Behaviour must not change at all: the same dialogs show at the same times.

Right now the field activityResultError holds the camera result that is handed to showCheckDialog. Its own doc comment already gives the meanings: -1 means nothing is pending, 0 means failure, 1 means success. onCreate resets it to -1. onActivityResult sets it to 1 after the camera path is saved to preferences, and to 0 on each of the three failure branches. onPostResume passes it to showCheckDialog, and showCheckDialog resets it to -1 once the dialog is shown. The name suggests a flag that is only set when something goes wrong. That is misleading, because the success value 1 also lives in this field, and showCheckDialog clears the reminder preference only for that value.

I'm renaming it to cameraResult, which matches both the doc comment and how it is used. I'm not adding an enum or named constants. That would change showCheckDialog's int signature and the comparisons inside it, which is more than this clarity fix needs. A plain rename keeps the -1/0/1 contract intact. Every reference has to change: the field declaration, the reset in onCreate, the read in onPostResume, the reset at the end of showCheckDialog, and the four assignments in onActivityResult. The showCheckDialog doc comment names the field as the thing that gets reset, so that text changes too. The field is private, so probably nothing outside this class refers to it, though a quick project search is cheap.

No logic changes, so existing behaviour should hold. A test would still be useful. After a successful camera result, onPostResume should show the success dialog once and then the value goes back to -1. After a failure, the failure dialog shows. With no result, nothing is shown.